In CustomProgressDialog, the field and parameter that carry the sync progress are called "schedule" and "process", which misdescribes them. The value is a percentage shown with a "%" sign. I want the names to say that, so the code reads clearly, without any change in behaviour.

The dialog keeps a TextView field, scheduleView, which it looks up with findViewById(R.id.syn_schedule) when the dialog is created. setProgressText(int process) writes the integer followed by "%" into that view, provided the view is not null. The names are misleading. "schedule" suggests timing, and "process" reads like an OS process. In fact both hold a completion percentage. The fix is to rename the field to percentView and the parameter to percent. The null check and the text format stay exactly as they are.

I leave the layout id syn_schedule alone. Renaming it would mean editing the XML layout and any other place that references it, which is a bigger change than this needs. Because the field is private and a parameter name is not part of the method's contract, callers of setProgressText need no edits. There is no behaviour to test beyond what already exists: passing a value such as 50 should still display "50%".